The SDK's own small helpers, a string-map builder, a timing/timestamp helper and the logger, are referenced under AndroidX package names (androidx.activity.result, androidx.appcompat, androidx.transition) even though they are ours. This is confusing to read and risks clashing with real AndroidX artifacts that apps pull in, which could shadow or break the classes at build or run time. The diagnostic reporter and the other tracking and reporting code should use these helpers from the mediation SDK's own package namespace, with no change to the events, tags, timestamps or log output they produce.

Right now the diagnostic event reporter reaches its helpers through fully qualified AndroidX-looking names. It builds seeded tag maps with androidx.activity.result.StringHelpers.mapOf for WATERFALL_ID and LINE_ITEM_ID, computes the various *_TIME_MS tags with androidx.appcompat.SdkHelpers.elapsedSince cast to int, stamps each event with androidx.appcompat.SdkHelpers.now(), and logs send failures through androidx.transition.MediationLogger.error. It is unclear why these classes sit in those packages; they are not AndroidX APIs, and nothing about them belongs to those libraries.

The problem is the namespace itself. Declaring classes inside androidx.* packages invites collisions with the genuine AndroidX libraries a host app depends on, and it misleads anyone reading the code into thinking these are platform helpers. The fix is to have the helpers live under com.unity3d.mediation.utilities and refer to them from there. In this reporter I will import MediationLogger, SdkHelpers and StringHelpers from that package and drop the fully qualified androidx prefixes at every call site, so the calls read as plain StringHelpers.mapOf, SdkHelpers.elapsedSince, SdkHelpers.now and MediationLogger.error.

I prefer imports over simply rewriting each fully qualified name to the new package: the inline qualification was only there to point at the odd location, and once the classes are in our own package there is nothing to disambiguate. I also considered replacing mapOf with an inline new HashMap plus put, but SdkHelpers and MediationLogger are shared by BiddingTokenCollector, TrackingService and AnrReporter, which move to the same imports, so keeping a single relocated helper is cleaner than scattering inlined logic. I do need to check that no other class named MediationLogger, SdkHelpers or StringHelpers is already imported in these files, since simple-name imports would then conflict.

Behavior must stay identical, and a few details depend on the helpers' contracts. The reporter treats the map returned by mapOf as writable: it puts ERROR_TYPE, USAGE_TYPE and ERROR_MESSAGE into it afterwards, and the comment says so explicitly, so the relocated mapOf must still return a mutable map. elapsedSince must keep returning a long-compatible duration that the callers narrow with an int cast, and now() must keep producing the same timestamp type the protobuf builders accept. MediationLogger.error still needs its (String, Throwable) overload for the catch block in the send path, and TrackingService and BiddingTokenCollector also rely on single-argument error and debug.

Beyond the call sites in these files, the helper class definitions themselves probably move into the utilities package, and every other reference to the old androidx-named locations needs updating; I should search the project for any remaining androidx.activity.result.StringHelpers, androidx.appcompat.SdkHelpers or androidx.transition.MediationLogger usages. Keep or shrink rules and any build configuration that names those classes probably also need a look so the relocated classes are not stripped or renamed differently.

For tests, compiling cleanly is the first check, but I also want tests that pin the contracts: mapOf returns a map containing the seed entry that accepts further puts; elapsedSince measured against a known start gives a non-negative duration that ends up in AD_UNIT_LOADED_TIME_MS and the failure-time tags; emitted diagnostic events carry a timestamp from now(); and a failing post in the send path logs through MediationLogger rather than throwing. Those confirm the move changes packages only, not output.